Several functions across the app store a value in a local variable only to return it on the next line, which linters flag as redundant. Clean these up so the code reads more directly and the warnings go away, with behavior left unchanged.

In StorageService, two read paths open an input stream, read the whole text through a reader, build a JSONObject into a local called inputObj, and return it straight away. The local adds nothing, so I'll return the constructed object directly. The `use` blocks still close the reader and stream on the return, and the surrounding catch still handles a parse failure exactly as before, so nothing changes at runtime.

The same pattern shows up elsewhere, and I'm fixing it in one sweep: OvDay.dateToId copies its parameter into a throwaway local, OvCalendar.minDate's getter holds its value in a `var`, GsonConverter assigns a nullable `var` from a try expression and returns it afterward, and NotificationPublisher keeps each built PendingIntent in a local before returning it. Where a comment explains the logic, it stays with the expression. Since this is only restructuring, existing tests should still pass. At most, a test could check that a valid stored JSON string still round-trips and a malformed one still goes to the catch path.